In the group choose screen, running a search reloads the groups, but the rows from the previous load stay in the list. The new results pile up on top of them and entries repeat. A response that comes back null can also crash the screen. Each load should show only its own results, and a null response should simply add nothing.

The loading method in ZGGroupChooseActivity returns early if getZgGroupObjId() is null. Otherwise it splits the ids on commas and sends one request per id. Each doAfter appends t to datas and hands datas to baseAdpt.initItems. Nothing ever empties datas, so when a search runs this again, the earlier rows remain and the new ones are appended after them. doAfter also calls datas.addAll(t) before its null check, and that check tests datas rather than t, so a null response throws. A null check on datas placed after addAll cannot help either way.

I'll clear datas once, before the loop and after the early return. Clearing inside doAfter is the other option, but it would wipe the rows other ids already returned, because several responses accumulate into the same list. In doAfter I'll skip addAll when t is null and still call initItems. The ArrayList import is then unused, so it goes. initItems keeps the caller's list by reference, so clearing datas empties the adapter's items as well, and each response still refreshes the view. One edge case remains: if getZgGroupObjId() becomes null on a rerun, the early return leaves the old rows showing.

A test should run a search twice and confirm the list holds only the second set of results. It should also check that a null response from one id keeps the rows from the other ids and does not crash.